The archived boards screen resets the view model's navigation request through its own direct call. Every other screen interaction goes through the single action entry point, so this one is the odd one out. I want "navigation was handled" to be an ordinary board action that is sent the same way as the rest.

Separately, when the stored boards change nothing is recorded. I want each change to write a debug log line listing the names of the archived boards currently on screen.

Today ArchivedBoardsRoute watches sharedState in a LaunchedEffect. When the state isn't IdleState, it calls the navigation handler and then calls viewModel.navigationHandled() itself. I am adding an ActionHandled case to BoardsAction and handling it in uiEvent by calling navigationHandled(). The route can then report through viewModel::uiEvent via SyncBoardsCoroutine, which runs the handler first and only then sends ActionHandled. If the handler throws, nothing is reported. I could keep calling navigationHandled() directly, but routing it through uiEvent keeps one entry point. The trade-off is that uiEvent launches on Dispatchers.IO, so the reset now happens asynchronously after the effect returns rather than inline. That timing is worth a look so a recomposition cannot re-trigger navigation before sharedState goes back to idle.

For logging, I collect boardRepository.boardsChanges in init with onEach and launchIn(viewModelScope). I pass a RefreshCoroutine cast to a suspend (Long) -> Unit, and it calls a static logBoardNames. That function reads uiState.value.boards and logs their names through AppLogger. The Long only builds the instance, and the body never suspends. uiState may not reflect the new boards yet when an emission arrives, so the log probably shows the previous list at times.

Tests should pin down two things. First, sending ActionHandled through uiEvent probably returns sharedState to IdleState. Second, each emission on boardsChanges produces exactly one log line.